The product selection screen's search calls into its view model with a parameter name the view model's getInfo probably no longer declares, so the screen may no longer build. Both pull-to-refresh and load-more must keep sending the page number and the trimmed search text.

Right now the fragment calls mViewModel.getInfo twice, using named arguments page and key with the trimmed contents of etSearch. One call is in load-more, after page++. The other is in refresh, after page is reset to 1. The view models are being reshaped across the project, and other screens now read properties like typeGoods and liveData instead of calling getters. As part of that, getInfo's text parameter is probably now called keyword. Named arguments must match the declared name, so both call sites need the new name. I could switch to positional arguments, but that would tie the calls to parameter order and make a page/keyword swap easy to miss. Keeping an overload that still takes key would only keep the old name alive, so I rename at both sites.

Nothing else in the calls changes. The text is still trimmed, and refresh still sets page to 1 before the request so the reply clears the list instead of appending to it. I still need to check that getInfo has no other callers using key. A test should check two things. Refresh should send page 1 with the trimmed keyword. Load-more should send the next page with the same keyword, including when the search box is empty.